The resource loader no longer matches the shared globals it writes into. The game-wide globals have been renamed so that each field says what it actually holds, such as the end-of-game texts, the reset confirmation texts and the value read from the resource tag. The loading steps were renamed the same way. The loader still uses the old names, so the project does not build. The loader should fill the same strings and values as before under the new names. It should run each numbered loading stage against the matching step, and prepare the bar bitmaps before the rectangles that are built from loaded tiles.

Today this loader runs as a numbered job. Stage 0 reads the localized labels and string arrays from the resources into static fields of GameGlobals, loads the tile and overlay bitmaps, and then calls a run of helper loaders. Stages 1 to 4 each call one GameGlobals step: reloadScenario, loadMapGen, loadTerrainMap (only when loadBackgroundBitmaps succeeds), and restoreFrozenState. Apart from loadTerrainMap, which moves to stage 2, the steps use names that GameGlobals is dropping in favour of names that describe the content better. Once that rename lands, this file stops compiling.

The mapping is mostly a matter of reading which resource each field holds. The reset dialog fields become confirmTitle, confirmSuffix and confirmLines. DetailMenu already builds its message from confirmLines[0], confirmLines[1] and confirmSuffix, and uses confirmTitle as the title. The end-of-game arrays keep their resource ids (fin_scn_dinero_oficial, fin_scn_dinero_general, fin_rango_objetivo, fin_no_rango_objetivo, fin_win, fin_defeat, loading_resources) and now land in secondCareerTexts, topScoreTexts, careerUnlockedTexts, careerLockedTexts, victoryTexts, defeatTexts and messageOptions. winLiteLabels keeps its name. RenderThread2 already hands messageOptions to the help menu, so the loading text must end up there. The long parsed from the resource tag goes into expectedCrc through readResourceTag. expectedCrc is one of the fields GameGlobals now declares, and the old timestamp name goes away with readResourceTail.

The stage switch needs more care than a find-and-replace, because the name loadTerrainMap moves to a different stage. Stage 2 now calls loadTerrainMap, which takes the place of loadMapGen. Stage 3 keeps its guard on loadBackgroundBitmaps and then calls loadTerrainBitmaps. If I renamed blindly, stage 3 would end up calling the map loader and nothing would load the terrain bitmaps. Stage 1 becomes loadScenario and stage 4 becomes loadFrozenState. I still need to confirm in GameGlobals that each new method does the work the old one did at that stage.

At the end of stage 0 I am also reordering the helper calls. loadBarBitmaps moves to the front, followed by loadFlagRects and then loadTileRects. loadIconBitmaps, loadCarRects and loadCannonBitmaps keep their relative order. Probably the flag or tile rectangles now read something that loadBarBitmaps sets up, so the bars have to be ready first. I should check each helper's reads before relying on that. The simplest alternative would be to keep the old order and rename only, but that would leave loadTileRects running before whatever it now depends on.

Other call sites are moving with the same rename: the handler that deletes save files, SettingsMenu, StatsMenu, RaceMenu, the sound setup and the license response handler. Nothing in this loader reads them, but a full build is the only way to catch a stale reference. GameGlobals drops missionNumber, so I should make sure no loader code still assigns it.

For testing, a build is the first check. Beyond that, a run through stage 0 should leave every renamed array non-null, holding the same resource content as before. For example, messageOptions should match loading_resources and victoryTexts should match fin_win. Stage 2 and stage 3 should produce a terrain map and terrain bitmaps respectively. Stage 3 should skip loadTerrainBitmaps when loadBackgroundBitmaps returns false. After stage 0, the bar bitmaps should exist before the flag and tile rectangles are computed.